The A/B test configuration class is hard to read and misleading. A field called `initialized` is not an initialization marker at all: it is passed to the A/B manager as its debug flag, and `init2` always sets it to false. The public entry points also carry an unexplained "2" suffix (`init2`, `setGroupId2`, `getAllExperiments2`), which makes callers such as the debug screen look as if they use a secondary variant. Callers should use plain names: `init`, `setGroupId` and `getAllExperiments`. The code should state the flag's real purpose, with no change in behaviour.

Today `init2(context, color)` sets the boolean field `initialized` to false. When `color` is 1 it also starts an asynchronous luid generation. It then calls `initAbTest(context, initialized, false, "")` straight away, without waiting for that luid. Inside `initAbTest` the boolean goes only to `setDebug` on the `AbInitParams`, and the later call from `initAnalytics` forwards the same field. The Javadoc even admits that "the initialized argument is passed on as the manager's debug flag". So the name describes something the value never means. Anyone reading `initialized = false` would expect some guard against double initialization, and none exists.

I will rename the field and the matching `initAbTest` parameter to `debugMode` and update the Javadoc to match. I will also drop the "2" from `init2`, `setGroupId2` and `getAllExperiments2`. This is a pure rename. The flag is still forced to false in `init`, the color-1 luid path still initializes a second time from its callback, and `setGroupId` still ignores null or empty ids. I am not changing the initialization order here. Folding the rename together with behavioural fixes would make the change harder to review.

Before renaming, I need to confirm that the class does not already declare `init`, `setGroupId` or `getAllExperiments` with the same signatures, because that would cause a clash. The debug screen calls `setGroupId2` and `init2(this, 1)`, so it must switch to the new names. Other callers of these methods, especially `getAllExperiments2`, probably exist elsewhere (an A/B test screen, for instance) and still need a look. The build will catch any I miss. A test should pin down three things: `init` still passes debug false to the manager, an empty group id leaves the previous `groupId` unchanged, and `getAllExperiments` returns the manager's map unchanged.